Loading an interstitial, rewarded or banner ad through an AdBridge always requires a callback object. That makes it impossible to preload an ad, or to load a backup one, with no listener attached. The loading paths should accept an absent listener.

Today AdBridge declares loadAd, showAd and reportAdResult with non-null ActivityCallback, ActionRequest and ResultCallback parameters. Every bridge (ClearTask, MobileAdsInitializer, AdNetworkAdapter, ImageResolver) and the Repository fetch helpers inherit that contract. So a caller that only wants the ad fetched, such as a preload, has nothing valid to pass. I am making those three parameters nullable on the abstract class. Each override then has to match. In ClearTask that means loadAd, showAd and reportAdResult now take nullable callbacks and forward them to InterstitialAdLoader, NativeAdSlot and BannerAdLoader. handleAdError keeps its non-null StartAdCallback, because nothing there asks for a listener-less form.

The nullability has to reach the placement constructors and the base classes too: BaseAdController, RewardedPlacement via NativeAdLoader and NativeAdProvider, and probably BasePlacement and whatever NativeAdSlot and the banner loaders take. Any place that invokes a listener needs a look so that it uses safe calls and never dereferences null. The Repository also gains an interstitial fetch that accepts a null ActivityCallback. A test should load each ad type with a null callback and assert that it completes without crashing, and that a non-null callback still gets its events.